Fragments built on our base fragment class cannot look up views by id the way activities can. Fragment code that calls findViewById on itself, as activity code does, needs a lookup against the view the fragment inflated, returning null when no view is available yet.

BaseFragment holds the user id, a toast and a progress dialog, and closes the dialog in onDestroyView. It offers no view lookup, and androidx Fragment has no findViewById of its own. Fragment code that calls findViewById on itself, as activity code does, therefore has nothing to resolve against. I plan to add a protected rootView field that a subclass assigns to the view it inflates in onCreateView. Alongside it goes a generic public findViewById(int) that delegates to rootView.findViewById, with an unchecked cast so callers need no casts of their own.

I prefer a field the subclass sets over getView(). getView() is probably still null while onCreateView is running, and a subclass may want lookups right after inflating. The edge case is a lookup before rootView is assigned: it returns null instead of throwing. Subclasses that use view binding, like the new EnContentFragment and EnExampleFragment, can skip the field. Fragments meant to use the lookup still need a look, to make sure they set rootView. A test should pin down that the lookup returns null with rootView unset and returns the matching child once rootView is set.